When the map tab has already loaded the offline routing graph, the route planner may be unable to open that same graph folder itself, because the map tab holds its lock. In that case, picking a start and a destination should still give a route. The planner should use the graph the map tab already has rather than showing a routing error. This behaviour needs a regression test so it cannot silently break.

The planner tests already cover the failure path: with no usable graph, the snackbar text reads "Error: Cannot find a path." and both the route line and `fragment.routePoints` stay null. What is not pinned down is the case where the planner's own load of the graph fails but `RoutingHelper.getInstance().hopper` already holds a loaded GraphHopper from the map tab. It still needs a look whether `DashboardFragment` already falls back to that shared instance. The test will answer that either way.

Locking is awkward to reproduce in a unit test, so I simulate it. I load a mobile GraphHopper from the files-dir folder "maps/map-gh" and assign it to `RoutingHelper.getInstance().hopper`. Then I delete the folder with `AssetCopier.deleteRecursively`, so the planner's own load has nothing to open, just as if the lock blocked it. Next I start the fragment, set the start near (0,0) and the destination near (2,0), and wait for the route. Using `assertSame` on `fragment.hopper` proves the planner reuses that exact instance and does not build an equal copy, which is why I add the `assertSame` import. The distance text "0.4 km" confirms the route actually came from that graph. The singleton is process-wide, so I reset it to null in a finally block to keep the state from leaking into other tests.